When the shelf sync is running in the background and the user comes back to the app and then leaves again, the sync keeps sending every remaining book file, as if nothing had happened. A cancelled sync should stop: the file already on its way may finish, but no further file should go out, and the run must not count as a completed sync, so no last sync time should be recorded. Today a cancellation mid-upload has no real effect and the shelf ends up falsely marked as synced.

With auto sync and book sync on, pausing the activity starts a sync. It sends the records first, then each entry in data.files one after another in the Uploader loop. Once that loop starts, nothing in it asks whether the sync is still wanted. Any cancel, which I expect goes through SyncManager.cancelSync when the user returns, only flips state that the loop never reads. So every file still goes out and the run reports success.

I want to check SyncManager.getInstance().isRunning() at the top of each loop pass and return false once it is no longer running. Aborting the HTTP request in flight is another option, but that leaves a half-sent file and an unclear server state. Letting the current file finish and stopping at the next boundary is simpler and predictable. I put the check before the large-file size test on purpose, so a cancelled run does not add more entries to getLargeFiles either. Returning false rather than breaking out with success matters: the caller should treat the run as not done, so getLastSyncTime stays unset and pending work stays pending. I still need to confirm that the caller maps false to that failure path and that it shows a toast.

The test drives the full flow. It sets up the old shelf, turns on auto and book sync, starts, then pauses. The server holds the first /sync/file answer on a future until the user has come back and left again. It then releases the answer and waits for a toast. It should pin down that the server got exactly two requests, the records and the first file, and no third. It should also check that getLastSyncTime is null. The held future has a timeout of ten seconds so the test cannot hang.